The version banner and the assistant chat screen each have their own small content-holder class that only bundles state for a composable lambda. This duplicated plumbing is hard to maintain. Both screens should share one content type while their rendering and behaviour stay exactly the same.

Today the banner branch builds a `VersionBannerContent` from the filtered version, `context`, `session`, `colors`, `progress` and the loading, error, result and version state holders. It wraps that with `Zw0.b` under key -1228990649 and hands it to `ChipGroup.StyledCard`. The version may be null, and the state holders are the same ones `BuildSource` writes. I want to build the shared `UpdateScreenContent` here instead, with the same arguments. The chat assistant does the same thing with its own argument list. Retiring the per-screen classes probably needs a look at the remaining call sites too.

The shared class has more than one constructor shape. So I cast `session` to `TontineViewModel` and `progress` to `ProgressState`, which selects the banner overload and matches its parameter types. Those casts must hold at runtime, so I need to confirm the values really have those types. Otherwise the banner throws a `ClassCastException` instead of rendering.

The lambda key, corner radius, colour logic, padding and flags passed to `StyledCard` stay as they are, so recomposition identity is unchanged. A test should check three things:
- the banner still renders when the version is null;
- updates to the progress, loading, error and result states still reach the card;
- the chat screen shows its suggestions and input as before.